The settings screen no longer builds against the gesture password check dialog. The builder now takes a callback rather than a listener, and the callback method has a new name. The toggle and the change-gesture entry still need to open the check and react to its result.

In SettingViewModel, two click paths check hasGesturePwd and then build a GesturePwdCheckFragment.GestureCheckBuilder from the view's activity. Both currently pass an anonymous GestureCheckCallback through setListener and override onResult(boolean). The first path, on success, flips the flag and clears the stored gesture. The second path, on success, calls openGesturePwdSetting(v). The splash screen's view model already calls setCallback. Its override is being renamed from onCheckResult to onChecked, so the dialog's interface has probably settled on setCallback and onChecked. This class is calling names that no longer match.

The fix is only a rename at both call sites: setCallback on the builder and onChecked in the override. The if (result) bodies stay as they are, so behaviour does not change. I should grep for any other setListener or onResult uses of this builder. A test should confirm two things: a successful check in each path still triggers its action, and a failed check does nothing.